The controller cannot yet bring up an IKEv2 tunnel through Android's built-in VPN support. Nothing hands a profile to the system. Nothing asks the user for VPN consent or waits for the tunnel network. A failure never reaches the screen as a clear state. A connect should show its progress, surface the system consent screen, and end either connected or with a readable error. Once connected, it should count traffic, enforce the session time limit, and retry a few times if the tunnel drops. It should also follow the server's heartbeat orders. Leftovers from an earlier tunnel must be removable.

Today the controller owns a coroutine scope built on a SupervisorJob with Dispatchers.Main.immediate, a status flow that starts at TunnelIdleState, and traffic, address, channel and retry flows. Its disconnect(showNotice, message) reports the event while config still holds the channel and then clears state. `silent`, `notificationPending` and the scope are private. Nothing in this class provisions a system VPN profile, watches for a VPN network, or turns a thrown exception into a failed state. A job that dies on, for example, a device without platform VPN support just ends, and the screen never learns why.

I'll use the platform IKEv2 route: provision an Ikev2VpnProfile through the VPN manager, then start it. On API levels below 30 I throw a readable message. To turn every such throw into a state, I put a CoroutineExceptionHandler on the scope that calls reportError. reportError records lastError, clears the consent intent, stops watching the network and calls onConnectFailed.

Consent is awkward. provisionVpnProfile returns an Intent while approval is missing, and the activity has to launch it, so I publish that Intent as a flow. I considered waiting on an activity result, but that couples the flow to the screen. Instead, awaitConsent calls provisionProfile again once a second until it returns null, for at most 120 seconds. On timeout it reports that no authorisation was given. startTunnel starts the profile and sets a connecting state. It then waits up to 30 seconds for a VPN-transport network through a registered NetworkCallback, not by polling. It also checks the active network up front, in case the tunnel is already there. On timeout it stops the profile and reports a timeout.

onTunnelUp marks the session as up. It sets the status to TunnelErrorState with connectedAt and the title; that state name is unclear, but checkHost and onVpnLost test for the same type. It also starts the foreground notification, where a failure is ignored, and a once-a-second loop for traffic deltas and the local address. A second job checks the time limit and disconnects with a notice at zero. When onLost fires while the tunnel is up, the user did not ask for it, and no reconnect is running, I restart the profile up to three times with 15-second waits. A reconnect keeps the first connectedAt so the time limit still counts from the first connect. After three failures it disconnects with a message.

Edge cases shape disconnect. It is called from the stats job and the reconnect job, so it must not cancel the coroutine that is calling it. I compare each stored job with the current Job before cancelling. It also has to stop the platform VPN and unregister the callback before the existing reporting runs. checkHost guards against overlapping calls with heartbeatBusy, rethrows cancellation, and treats any other exception as the server being unreachable. It disconnects when the reply says disconnect or the service is off, with a fallback reason for each case. forceClean deletes the provisioned profile quietly, with `silent` set, and then disconnects without a notice.

Other code has to follow. The home screen reads fields by the names connectionState, listState, filterState, vpnPermissionIntent, statusDetail and statusValue, so I expose those as @JvmField, along with the scope, context and flags. The status flow's declared type becomes w4.a0_2, built by w4.r_2.a, and I still need to confirm it behaves like a MutableStateFlow for asStateFlow. The IKEv2 helper now imports buildIkev2Profile from VpnProvisioner. Tests should pin down these behaviours: disconnect called from the stats job still finishes, consent timing out yields the no-authorisation error, a reconnect preserves connectedAt, three failed reconnects end in a disconnect, and checkHost disconnects on either server order.